The book detail screen shows a book's title, author, publisher, ISBN, loan status, due date, call number and location, but not its registration number. Patrons and staff need that number to identify the exact copy, so the detail view should display it right after the publisher.

For "소년이 온다", the detail view today renders title, author, publisher, ISBN, the 대출중 status with its [반납예정:2025-06-03] line, the call number 813.7-한12ㅅ and 종합자료실, in that order. The copy's registration number is never rendered. It is probably already in the detail data the screen receives, but I still need to check whether it is parsed into the model or dropped. If it is missing, the parser and model need the field first. Only then does the layout or binding code need a text line for it. I want it between the publisher and the ISBN, which reads naturally as "which physical item" before "which edition."

In theDetailShowsTheBookWithItsStatusLineAndOnlyTheActionsItsFlagsAllow, I'll extend the expected text to include EM0000023456 in that slot. The assertion checks the whole newline-joined sequence, so it pins both the value and its position. It also ensures no other line in that sequence shifts. The button-flag checks for reservation, unmanned, ILL and favorite should stay as they are. One thing needs a look: the detail fixture used by this test must carry EM0000023456. It should also stay clear what a book with no registration number shows, so that it doesn't end up with a stray empty line.